ScheduledTask has redundant local aliases, taskQueue2 and taskQueue3, that only copy an existing queue reference before locking or removing. They make readers wonder whether a different object is being locked or mutated. The code should use the original variables directly, with behavior unchanged.

In the heap-state check, taskQueue is copied into taskQueue2 just to be the monitor, while the body reads taskQueue.queue. In the removal path, queue is copied into taskQueue3. The lock is taken on queue, but removeAt is called through taskQueue3. Each alias refers to the same object, so locking and calling on the original variable is equivalent. Mixing names on one monitor hides that equivalence. I will synchronize on taskQueue and call queue.removeAt directly, leaving the heap checks and heapIndex use as they are.

The one thing to confirm is that taskQueue and queue are not reassigned between the copy and the use. If they were, dropping the alias would change which object is locked. queue is only assigned once before the null check. taskQueue is still worth a look. The same alias cleanup applies in other classes such as ServiceHolder2 and ResultCallback9. Existing tests for scheduling and disposal should pass unchanged, since no behavior moves.